The live-reservation bridge module no longer builds against the current bridge and response APIs. Its `reserveLive` and `cancelReserveLive` registrations and every result it hands back to JS use a response type and argument style that the surrounding code no longer accepts. The module needs to compile again and return the response type the rest of the bridge layer expects. What JS sees must not change: the same success and error codes, the same payloads, the same messages (including the Chinese texts), and the same validation order for page state, login, liveId, userId and tenant.

Today this module registers two bridge methods, `reserveLive` and `cancelReserveLive`, both at version "1.2.0". Each is backed by a `LiveBridgeHandler` built with this module and an index, 0 or 1. The two suspend functions, `reserveLiveCalendar` and `cancelReserveLiveCalendar`, each call the repo on `Dispatchers.IO`. If that call fails, they return a -1 response carrying the exception message or a fixed fallback. Otherwise they run the calendar step and always answer `(0, true, "ok")`, whatever the calendar result was. The validation entry point returns a `BridgeValidationResult` holding either a key or an error. Every error is built as `JsResponse(-1, null, message)`.

The problem is that the module is still written against `JsResponse`. The code around it works in terms of `ApiResponse2`, so the return types of both suspend functions and every error in the validation path no longer line up. The registration calls also use named arguments: `name`, `version`, `execute`. I think the registrar's parameter names probably differ from those, or the method is declared somewhere named arguments are not reliable. Either way, those calls need to change too. The other files that change alongside this one look like the same kind of alignment: generic types made explicit, and renamed service types and helper methods.

My approach is a mechanical retarget. Every `JsResponse` construction becomes `ApiResponse2` with the same three arguments in the same order. The two return types change to match. The registration calls switch to positional arguments, in the order name, version, handler.

I considered two alternatives. One is a type alias or a small adapter that converts `JsResponse` into the new type. That keeps a second name for the same thing alive, and someone would have to keep the two in sync. The other is to keep named arguments and just rename them to whatever the registrar uses now. That depends on parameter names I would have to confirm. Positional arguments only need the order to be right, and I still need to check the registrar's signature to confirm that order is name, version, handler. I also need to confirm that `ApiResponse2`'s constructor takes code, data and message in that order. If it doesn't, a positional swap would quietly mix up data and message.

The behaviour to preserve is spread across many branches:
- The page check for a finishing or destroyed activity comes first and returns "web container unavailable".
- A provider that throws, or a null auth capability, produces "请先登录", the same message as not being logged in.
- A blank liveId gives "liveId 不能为空".
- A missing userId gives "userId 缺失".
- A missing tenant capability, or a blank tenant, gives "tenantId 缺失".
- A `liveTenantId` that is non-empty, not "0", and different from the current tenant is rejected with the tenant-mismatch text.
- The reserve path treats a success with a null payload as an empty `LiveBookCreateResp`.

None of this logic changes. Only the wrapper type does. After the change, every branch of the validation still returns exactly one of key or error.

Tests should pin down that each validation branch yields code -1, null data and the exact message text above, in the same precedence order. They should check that a repo failure returns -1 with the exception message, and falls back to "预约失败" or "取消预约失败" when the message is null. They should check that both success paths return code 0 with data true and "ok", even when the calendar insert or delete reports false. A registration test should confirm that both method names are registered at "1.2.0", with handler indices 0 and 1 respectively. That test catches any argument-order slip from the move to positional arguments.